MedalData, in the lib_core dao beans, is an empty class, so nothing can store or read a medal record. It needs the medal's date, icon, record time, sport type, medal type, unit type and upload state, so medals can be kept locally and synced.

Right now MedalData has no fields and no accessors. Any code that wants to persist or pass around a medal earned by the user has nothing to hold. The sibling beans, SportDetailData, BloodOxygen and Tempature, are being filled in the same way, as plain private fields with getters and setters. I follow that style so that persistence and serialization code can treat all the beans alike, rather than using a builder or an immutable object. The fields are dateTime and recordTime as long timestamps, iconId, sportType, type and unitType as ints, and an upload flag. The flag uses isUpload, following the boolean convention already used for upload on SportDetailData.

Primitive types mean the defaults are 0 and false, so a fresh medal reads as not uploaded. Unlike SportDetailData, this class has no Long id, so whether the storage layer needs a key still needs a look. A simple test should set each property and read back the same value, and check that upload starts false.